The view binding class for Main2Activity stores its clickable views in fields named only by numbers, such as view2131230939 and view2131230830. The click callbacks take a parameter called p0. Nobody reading the bind or unbind code can tell which field holds the bus mode button, which holds the station label, and so on, short of matching each number back to a findRequiredView call. I want these fields and parameters to have names that say what they are. That makes the class readable and makes mistakes in the unbind cleanup easy to spot. Behaviour must not change.

Right now the binding constructor looks up six views with Utils.findRequiredView: tv_bus_mode, ll_on_bus, ll_at_school, ll_at_home, tv_refresh_path and tv_station. It keeps each one in a private View field and gives each a DebouncingOnClickListener that forwards to a method on the target: busMode, toStudentList, refreshPath or showStationDetail. The unbind method later clears each listener and sets each field to null. The logic is sound. The trouble is the field names. They are long integers with no meaning, so the only way to check that unbind clears the right view is to compare digit strings against the assignments in the constructor.

The cause is plain: the names carry no information. The comments already in the class describe intent, for example that the three count rows share toStudentList and that listeners are removed so the views stop keeping the activity reachable. But the identifiers beside those comments don't back them up. The doClick parameter p0 is the same kind of problem on a smaller scale.

I'll name each field after the view id it holds: busModeView for tv_bus_mode, onBusView for ll_on_bus, atSchoolView for ll_at_school, atHomeView for ll_at_home, refreshPathView for tv_refresh_path, and stationView for tv_station. Tying the name to the id, rather than to the handler method, matters because three of the views share toStudentList. Names based on the handler would collide or need arbitrary suffixes. The id-based names stay distinct and read naturally next to the findRequiredView calls. Each p0 becomes v, the usual Android name for a clicked view.

The rename has to be complete and consistent. Every field appears three times: its declaration, its assignment in the constructor, and the pair of statements in unbind that clears the listener and nulls the field. If I miss one occurrence, the code either fails to compile or, worse, unbind clears the wrong view twice and leaves another listener attached. So I'll check that each of the six unbind pairs uses the same name as the assignment right after its matching findRequiredView. The target fields such as mBusModeName, the cast to Button, the id constants and the description strings passed to findRequiredView all stay as they are. The strings still refer to the target's field and method names, which don't change. These fields are private, so nothing outside the class should reference them. Even so, I'll search the project for the old numeric names in case any reflection or other tooling depends on them.

Edge cases are few because this is a pure rename. Calling unbind twice already matters today, since the fields are nulled and a second call would hit a null field. That behaviour stays exactly as it is. I won't change it as part of this work.

For testing, a build confirms that every reference resolves. A behavioural check should confirm two things. First, clicking each of the six views still calls the right target method with the clicked view, and all three count rows reach toStudentList. Second, after unbind each of those views has no click listener left and no longer calls into the activity.